In WifiConnectState, the routine that formats the MAC address builds its text in a builder named res1, which says nothing about what it holds. The name should reflect that it is the MAC address string, so the formatting code reads clearly. Behaviour must stay identical.

Today the method returns an empty string when macBytes is null. Otherwise it appends each byte as two uppercase hex digits followed by a colon, drops the trailing colon if the builder is non-empty, and returns the result. Exceptions fall into an empty catch block. The builder doing all of this is called res1, a placeholder-style name that hides its purpose. The surrounding comments already explain that it holds a colon-separated MAC, so the name is the only thing out of step.

I'm renaming it to macAddress throughout the block, in the declaration, the append, the length check, deleteCharAt and toString. I'm not restructuring the logic at the same time, because that would mix a behaviour change into a naming cleanup. The variable is local, so nothing outside the method is affected. A test should still show that six bytes produce the 17-character uppercase form, that negative bytes print unsigned, and that null gives an empty string.